In the column news list, a failed or errored request for the next page loses the pagination URL. After that, no more pages can be loaded until the user refreshes from the top, and the load-more indicator is not stopped. The list should let the user retry loading the same page.

In requestNewsList, a non-first request copies nextPageURL into rURL and then sets nextPageURL to null before posting. That stops the same page from being requested twice while one is pending. On success the next URL presumably comes from the response. But onFailure and onError only call mRefreshView.stopRefresh(false), so after a failed page load nextPageURL stays null and the load-more spinner is never stopped. Paging stays stuck until a full refresh.

I want to keep clearing the URL up front, because that guard matters, and restore it when the request fails. So rURL becomes final, which lets both failure callbacks write it back into nextPageURL when !isFirst and also call stopLoadMore(false). A first-page failure keeps its current behaviour. A test should check that a failed or errored load-more restores nextPageURL to the requested URL, stops load-more, and that a retry asks for the same page.